The method in RbsConfigurationMaoImpl that scans a jar for DTD and XSD entries opens a JarFile and never closes it. Each call leaks a file handle and can keep the jar locked, which hurts long-running processes and platforms that lock open files. The jar must be released on every path, including when scanning fails.

Right now the method builds a JarFile from jarFileName and walks jarFile.entries(). It sorts entry names into dtdFileNames and xsdFileNames, keeping only the part after the last "/". Nothing ever calls close on the JarFile. The handle stays open until the object is garbage collected, if it ever is. An exception thrown during the loop leaks it for certain.

I'll wrap everything from getting the entries through the end of the loop in a try and close the jar in a finally. That covers both normal exit and exceptions. The code uses raw List and Enumeration types, so it probably targets an older Java level. Try-with-resources might not compile there, so an explicit finally is the safer choice. The later sorting only works on the collected name lists and doesn't need the jar, so closing right after the loop is fine. A test should check that both lists still come out right and that the jar file can be deleted or reopened afterwards.